In the watermark button's click handler, the local variable holding the `WaterMarkManager` singleton is named `six2`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a meaningful name, with behaviour left exactly as it is.

The click listener in `WaterMarkHelper` does four things in order. It resets the watermark view's background to `R.drawable.water_mark_bg`. It takes `WaterMarkManager.INSTANCE` into a local called `six2` and, when that manager's `infoList` has exactly one entry, calls `requestList()`. It then shows `functionDialog` and logs "ClickWatermark". The odd local name is the only problem; it is unclear why it was called that, and it hides that this is just the manager. Renaming it to `manager` makes the existing comment about a single-entry list triggering `requestList` before the dialog opens read naturally.

I am keeping the local instead of writing `WaterMarkManager.INSTANCE` inline twice, because one named reference reads better and behaves identically. The condition stays `== 1`, the call order stays the same, and nothing outside this anonymous listener is touched. The rename is purely local, so no test changes are needed. An existing test, if any, would still confirm that `requestList()` runs only when `infoList` has exactly one item, before the dialog is shown.